The helper that `encryptDES` and `decryptDES` live in still uses DES in CBC mode, takes its IV from the key's own first 8 bytes, and rejects any key text shorter than 8 UTF-8 bytes. We want it to use AES in GCM mode instead, with a fresh random IV for every message carried in front of the cipher text, and a key derived from key text of any length. Callers should keep calling the same two methods with the same arguments and still get one-line Base64 text back.

Right now `getCipher` turns the key text into UTF-8 bytes, builds a `DESKeySpec` from them, and also uses the first 8 of those bytes as the `IvParameterSpec`. The transform is "DES/CBC/PKCS5Padding". Because the IV comes from the key, encrypting the same string with the same key always gives the same Base64 output. The output carries nothing but the cipher text, and any key text shorter than 8 bytes fails inside `DESKeySpec`. The request is to move to AES-GCM with a per-message IV, so the IV can no longer come from the key. It has to be generated, and it has to travel with the message.

I keep the class name `DES` and the method names and signatures exactly as they are, so every caller compiles and behaves unchanged apart from the format. Only the class comment changes, to say what the cipher really is. `getCipher` gains an IV parameter. For the key I take the SHA-256 digest of the key text's UTF-8 bytes. That always gives 32 bytes, so it is a valid AES key whatever the text's length, and it removes the 8-byte minimum. Deriving the key on both sides is deterministic, which is what the existing shared-string calling style needs. The transform becomes "AES/GCM/NoPadding" with a 128-bit tag and a 12-byte IV from `SecureRandom`.

For the output, I write the IV into an array, then copy it into a longer array with `Arrays.copyOf` and copy the cipher text in after the IV. The result is encoded with `Base64.NO_WRAP` as before. Decryption does the reverse. It decodes the text, takes the first 12 bytes as the IV, and calls `doFinal` on the rest using the offset-and-length form, so no second copy of the body is needed.

There are edge cases to think through. If the input decodes to fewer than 12 bytes, `Arrays.copyOf` pads the IV with zeros and the computed length goes negative, so `doFinal` throws. That still ends in an exception, as a bad input does today. A wrong key or any altered byte now makes GCM's tag check fail with an exception instead of returning garbage or a padding error. The bigger consequence is that the wire format changes completely. Text produced by the old code will not decrypt, and whatever reads or writes this format elsewhere has to change with it. I still need to check where encrypted values are stored or exchanged, and whether the other side of that exchange also needs updating.

Tests should pin down the following. A round trip returns the original text, including non-ASCII and empty strings. Two encryptions of the same input with the same key differ. The decoded output is 12 bytes longer than the GCM cipher text. Key texts shorter than 8 bytes now work. Decrypting with a different key throws, and so does flipping a byte in the body. Input shorter than 12 bytes throws rather than returning something.